The Thomperso renderer, like several other mod source files, is full of redundant casts. Here it is the raw `(RenderLayer)` cast on the armor layer passed to `addLayer`. These casts add noise, hide the real types and make the code harder to maintain. The renderer should read cleanly with no unneeded casts, and its rendering behaviour should stay exactly the same.

ThompersoRenderer builds a HumanoidMobRenderer over a HumanoidModel baked from the player layer. It then adds a HumanoidArmorLayer that uses the inner and outer armor models and the model manager. That layer goes through addLayer wrapped in a raw `(RenderLayer)` cast, and the cast is the only reason the RenderLayer import exists. A HumanoidArmorLayer is already a RenderLayer, so the cast adds nothing. Being raw, it probably also silences generic type checking that could otherwise catch a mismatch. I'll drop the cast and the import it needs.

The `new HumanoidModel(...)` calls are raw types too. I'll leave them alone here so the change stays narrow and its behaviour stays obviously the same. The same cleanup is going through other files, such as the dispenser, item and fuel registration code that casts to Boat.Type, ItemLike or Block. Each of those needs a compile check that the uncast expressions really have the expected types. There is no runtime behaviour to test: compiling the renderer is the check, and armor should still draw on the entity.